The card lambdas in app.torravo guard their receivers with calls to an unclear helper, b.p.c.g.c. That hides what the guard does and ties these blocks to an odd class. The same non-null checks should go through the standard Kotlin runtime intrinsics so the code reads plainly and is consistent everywhere.

CardAnimationBlock.invoke casts its argument to a.b.a.a.l.c, then passes it to b.p.c.g.c with the name "$receiver". After that it wires up SourceAttrsBlock and AnimationEndBinding. The check's purpose is clear from the argument name: reject a null receiver. The helper's name says nothing. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a readable name. I'll import kotlin.jvm.internal.Intrinsics and call it with the same "$receiver" label. I won't drop the check or write an inline null test, so behaviour and the message label stay as they are.

This should not be a one-file edit. The sibling blocks (SpacerBlock, CardPlayerBlock, ButtonBlock, CardRootBlock, AnimationEndBinding, SourceAttrsBlock and others) use the same b.p.c.g.c and b.p.c.g.d calls. GoldCardPage uses b.p.c.g.a for string equality, which maps to Intrinsics.areEqual. These should move together. A test should confirm that invoking the block with null still throws, and that a non-null view still gets both child bindings.